The AdMob rewarded interstitial provider no longer builds. It still uses the old names for the shared ad core: the listener registry, the pause and resume hooks, the ad-unit config field, the foreground check, the load policy and the held-activity field. The core and the other providers (the Max app-open provider and the AdMob and Max interstitial providers) have all moved to one common set of names. This provider should follow the same naming so the app compiles again. Its load, pause and resume behaviour must stay exactly as it is today.

Today `RewardedInterstitialProvider` overrides `pauseLoading` and `resumeLoading`. Pausing only calls `retryController.reset()`, and resuming starts a load only when no ad is held. `doLoadAd` runs its checks in this order: it returns when the manager's config is null, then checks the unit id, then skips when a load is already running, when the app is not in the foreground, when the load policy refuses `AdType.RewardedInterstitial`, and when `ActivityHolder` holds no activity. Four of these checks go through a name the core no longer exposes. Those names are `AdListenerRegistry`, `adsConfig`, `AdsAppStateController.isAppInForeground()`, `AppAdLoadPolicy.shouldLoad` on `loadPolicy`, and `heldActivity`.

The cause is the naming consolidation in the core. The sibling providers show the target names. They use `AdEventHub` for the listener hub, `pauseLoadAd`/`resumeLoadAd` as the overridden hooks, `adUnitConfig` on `AdManager`, and `isAppForeground()`. For the policy they cast `adLoadPolicy` to `InitAdLoadPolicy` and call `canLoad`, and they read `ActivityHolder.getInstance().activity`. Because the hooks carry `@Override`, their names have to match the interface exactly. Otherwise the class fails to compile instead of quietly dropping the override.

I will rename everything in place rather than keep the old names alive behind a shim or forwarding methods. Every other provider already uses the new names directly, so a local adapter would be the one odd case and would hide the mismatch. I will leave the field `adListener` and the constructor parameter `adListenerRegistry` under their current names. Only their type changes. Renaming them gains nothing and touches more lines. The log texts already say "pauseLoadAd" and "resumeLoadAd", so log output does not change.

Behaviour must not drift. The check order in `doLoadAd`, the skip messages, the retry reset on pause and the load-only-when-empty rule on resume should all come through unchanged. One point to verify is the cast to `InitAdLoadPolicy`. It assumes the manager's `adLoadPolicy` really is that type. The other providers make the same cast, so this is probably true, but I should confirm where the policy is installed. I also need to check the code that constructs this provider, which must now pass an `AdEventHub`. I should search for any remaining callers of `pauseLoading`/`resumeLoading` on this provider.

A test should pin down the unchanged behaviour under the new names. Calling `pauseLoadAd` should reset the retry count and keep a held ad. Calling `resumeLoadAd` should load nothing while an ad is held. `doLoadAd` should skip without a request in each case: a null `adUnitConfig`, a load already running, a background app, a refusal from `canLoad`, and an empty `ActivityHolder`. A compile check across all the providers will also catch any name that was missed.